In the user control screen, every per-user selection flag is set from a boolean comparison that is then wrapped in a redundant "? true : false" ternary. This happens both when loading the saved remotes and when parsing an incoming SMS status reply. The code works, but it is noisy, draws static-analysis warnings, and hides the intent in 32 near-identical lines. I want these assignments simplified so each flag reads directly from its comparison, with behaviour exactly unchanged: same flags, same indices, same values for every input.

Right now the activity keeps sixteen boolean fields, isUser1 through isUser16, and fills them in two places. When the remotes are loaded, each flag comes from remotes.get(i).isSelected() == 1, where isUser1 maps to index 0 and isUser16 to index 15. The assignments are written in pairs, so isUser1 sits next to isUser9, isUser2 next to isUser10, and so on. I assume that pairing follows the on-screen layout. In the SMS receive path, each flag comes from input[i].equalsIgnoreCase("1"), in order from input[0] to input[15]. Both places then run the result through "? true : false", which adds nothing.

The cause is only how the code is written. The comparison operator and equalsIgnoreCase both return a boolean already. The ternary maps true to true and false to false, so I can drop it without changing any value. Lint tools flag this pattern, and it makes the long blocks harder to read when I check that every flag uses the right index.

The code hints at a bigger refactor. The flags could become a boolean array filled by a loop, especially since userNames is already indexed with i in the loop just above. I am deliberately not doing that here. Other parts of the activity, and probably click handlers and the code that writes to the database, read the named fields directly, and I have not traced them all yet. Changing the storage would touch all of those places, so it belongs in a separate, reviewable step. For now I keep every line where it is, with the same field, the same index, and the same order, including the paired layout in the load block. That way, comparing old and new line by line stays easy.

The edge cases stay the same because the expression inside each assignment does not change. isSelected() still compares with == 1, so a value of 2 or -1 still gives false. equalsIgnoreCase("1") still accepts only "1", and it still throws if an element of input is null. That cannot happen for the elements of a String.split result, but I have not confirmed that input is built that way. Indexing input up to 15 still assumes the message has at least sixteen fields. If it has fewer, it fails with the same exception as before. Fixing that is a separate matter and is not part of this cleanup. The Log.v call above the flags keeps its own ternary, which turns the result into "1" or "0" for logging. That ternary is not redundant, so I leave it alone. The ordering comment below stays as well: the database write still happens before loadRemotes.

Nothing else in this file has to change to match. Since the field names and types stay the same, any other code that reads them is unaffected. It is still worth a quick search for the same "? true : false" idiom in related screens, in case the cleanup is meant to cover them too.

For tests, this kind of edit mostly needs to show that nothing changed. A useful unit or instrumentation test gives the SMS parsing path a status string containing a mix of "1", "0", and other tokens, and checks that each isUserN matches its position exactly, with only "1" counting as true. A second test loads remotes where isSelected returns 1, 0, and some other value, and checks the flags, paying particular attention to the pairs between index 8 and index 15, where a mix-up would be easy to miss.